View IDs across the app should be referenced through `R.ViewIds` rather than `R.id`. Today the view-binding classes, popup-menu handlers and bottom-sheet lookups still use `R.id.*`, so they point at a holder the project no longer wants to use for view IDs. Every such reference should use the new name, with the same ID names and the same behaviour. Binding still fails the same way when a view is missing. Menu items still trigger the same actions, and the same views are found. That way the codebase uses one consistent, working name for its view identifiers.

The binding class for the order-status details card works through a fixed sequence inside a labelled `missingId` block. It first casts `rootView` to `MaterialCardView` as `cvOrderStatusDetails`. Then, for each child, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That covers `imgOrderStatusDropDown`, the three progress images, the two `LinearLayoutCompat` containers, the `MaterialButton`s such as `llReopenOrder` and `llServiceStatusWip`, and the `MaterialTextView` date and time fields. Every one of those `id` values currently comes from `R.id.*`. The rest of the project follows the same pattern: the other include bindings, the `when (item.itemId)` branches in the popup-menu listeners, and the `findViewById` calls on bottom-sheet views all read from `R.id`.

The need is about naming only. View IDs are supposed to be reached through `R.ViewIds`, and as long as anything still says `R.id`, the project has two spellings for the same thing. Probably some references no longer resolve at all. So I'm changing the qualifier at each use and leaving the member names exactly as they are: `imgProgressCompleted`, `txtStatusWIPDateTime`, `menu_requested` and the rest keep their current spelling. I also keep the order of the lookups. The comments say `id` always holds the last ID tried, so the missing-view error names the view that was not found. If I reordered the lookups, the error would be reported against a different view for the same broken layout.

I considered a bridging alias that keeps `R.id` forwarding to the new holder. It would shrink the edit, but it leaves two names alive, and new code would keep picking the old one. A direct rename at every use site is mechanical, and afterwards a search for `R.id.` shows whether anything was missed. That is easier to trust than an alias that hides stragglers.

There are edge cases to think through. The Kotlin `when` branches in `BookingsActivity`, `PaintImageActivity`, `SignaturePadActivity` and `RepairOrderGatePassActivity` compare `item.itemId` against these constants. The menu XML assigns those integers, so each `R.ViewIds` member has to carry the same value the menu inflater produces. Otherwise items silently fall through. In `BookingsActivity` an unmatched item keeps the previous status while the label still changes and the list still reloads. A wrong mapping there would not crash; it would just show wrong data. In the same way, the typed lookups in the bindings throw `ClassCastException` if an ID points at a view of another class. So the values must stay tied to the same views, not just compile.

Beyond this file, the sibling binding classes (`IncludeSelectRepairsTagBinding`, `IncludeSelectVehicleImagesBinding`, `IncludeSelectServicesBinding` and the others) need the same treatment. So do the dialog setups in `MasterSelectMakeModelActivity` and `MasterRepairsTagActivity`, where `imgClose` is looked up in more than one sheet. Other files I haven't opened probably use `R.id` too, and they still need a look. I'll sweep the whole project rather than trust the obvious call sites.

For tests, the first requirement is that the project compiles with no `R.id.` references left. Beyond that, each binding's `bind` should succeed against its real layout. A layout missing one child should produce the missing-view error that names that child. Dispatching each menu item should reach its branch: for example, `menu_cancelled` should set `appointmentListStatusName` to "Cancelled", and `menu_gallery` should launch the picker. The bottom-sheet lookups should return non-null views of the expected types.